Two rules of the traffic data are not covered by any test. When a route pattern is given again under another line, the route should move to that line, so listing the first line gives nothing. A journey pattern with no time at its last point should be refused with a CandyException and not accepted half-built. Without tests, these rules can break without anyone noticing.

The TrafficDataTest only checks whole source sets through routesAndDayPlan. A route pattern that appears again under a second line number is never exercised. Neither is a journey pattern whose timespan list ends without a time. I'll build a RouteFinder directly from two Route objects. Both share RoutePattern id 1 over points A and B, the first under line "7" and the second under "8". Then list("8") should hold one route and list("7") none, which pins the "moves to the newer line" rule rather than keeping both. I still need to check that RouteFinder's constructor actually re-files the route and does not just append it.

For the journey pattern I'll take the route pattern back through routeFinder.get(1). I'll pass one SimpleTimespan for "08:00:00" and null for the last point, and assert a CandyException. JourneyPattern probably needs a check at the end of the list. Throwing CandyException matches how the other loaders report bad input, and it is better than a NullPointerException later. The test needs assertThrows, CandyException, SimpleTimespan and Time imported.